The circle bottom bar still compares and assigns membership state with bare integers. A member is 1 and a non-member is 0, spread across the activity-result handler, the bar setup paths and onJoinSuccess. Readers have to rely on nearby comments to know what those numbers mean, and the checks can drift from the membership type the rest of the project already defines. The membership checks and assignments in this view should use the project's named circle member types, so the intent is readable and stays consistent. Behaviour must stay exactly the same.

Today the view keeps `memberType` as an int. The activity-result switch sets it to 0 when an application is submitted (the case that also sets `isApply = true`), to 1 when an invite is accepted in case 37, to 0 when an invite is rejected, and to 0 in case 46 alongside clearing `isApply`. The setup methods branch on it too. One treats any `memberType != 0` as a member and offers the speak action (type 40). Another picks 40 or 47 from the same test. The general bar setup has an `else if (memberType == 0)` branch that shows join for public circles. `onJoinSuccess` flips 0 to 1, or anything else back to 0, and marks `isApply` for private circles.

The meanings only live in comments and in the reader's head. The file already compares `circleType` against `CircleType.PUBLIC.value` and `CircleType.PRIVATE.value`. I want the member checks to follow the same pattern using the project's `CircleMemberType` enum. Its `NoMember` and `Member` values are probably 0 and 1, but I still need to check that enum's definition before relying on it. If the values differ, this stops being a pure rename and silently changes behaviour.

I'm keeping the field an int and comparing against `.value` rather than turning `memberType` into the enum type. The field is assigned from elsewhere, likely from server data or other classes. Changing its type would spread the change beyond this file, and the `CircleType` comparisons already set the `.value` convention here.

One edge case matters. The `!= 0` checks count every non-zero value as a member, not just 1. That could include values above 1, such as possible admin or owner roles. I must keep those as `!= NoMember.value` and not rewrite them as `== Member.value`, or higher-ranked members would lose the speak action. Likewise, the `else` path in `onJoinSuccess` resets any non-zero value to NoMember, and that must stay as it is. The comments that mention "memberType 0" and "(1)" remain accurate once the constants are confirmed. The existing `CircleType` references suggest the enum lives in a package that may need an import; I'll check that.

No other files need to change. A test should pin down the outcomes. With `memberType` at NoMember, `onJoinSuccess` should set `lastActivityResult` to 12, set `joinedCircle`, and leave the view as a member. From a member state it should reset to NoMember, with `isApply` true only for private circles. The speak-or-join selection should yield 40 for both 1 and a larger value, and 47 for NoMember. The 37, 39 and 46 result cases should leave `memberType` at the same numbers as before.